The editor-screen tests each repeat the same checks when Done/Apply/Save is pressed. They confirm the editor page was started for a result, that the save screen comes next, and that the captured frame is as wide as the frame view. The copies drift and never check the capture's height. The NeonActivity test and the others should share one consistent check that covers both dimensions.

In the Neon test, doneCapturesTheFrameForTheEditorPage clicks applyButton and pulls the next activity started for a result. It asserts that the activity is EditorPage, uses assertSame to check that ImageHolder.nextActivity is SaveActivity, and compares the capture's width against binding.rlParent. The Border, Overlay and Spiral tests carry near-identical copies with a different frame view each. Overlay and Spiral also hand-roll the "discard changes?" dialog answer. None of the copies checks height, so a capture with the right width but the wrong height would pass.

I'll give the Photos test helper a single method that takes the activity and the frame view. It checks the started component is EditorPage, checks that nextActivity is SaveActivity, checks that both width and height match the frame, and returns the Intent. The Intent is still needed afterwards for receiveResult. Each test then keeps only its pixel checks.

In this file that means dropping the now-unused assertSame, SaveActivity and EditorPage imports. The Intent import stays because the returned Intent is still assigned. The remaining receiveResult flow is unchanged. Putting the logic in one place means a future editor screen gets the height check automatically.